Opening the device details screen without a device in the launching intent crashes the app. The same happens when a fetched device has no type set. The screen should skip the loading dialog and the fetch when there is no device. It should treat a missing type as not lockable rather than failing, so users don't hit crashes.

In the fragment's setup I read the "DEVICE" extra into deviceVo. I only run initData() when it is non-null. But showDialog() and new DeviceGetReq(this, this, deviceVo.getNid()) run unconditionally after that check, so a null extra throws a NullPointerException on getNid(). I'll move the dialog and the request inside the existing null guard. That also avoids a loading dialog that nothing would ever dismiss, since onParseSuccess is what closes it. I'm not adding an early finish() or an error screen; that would be a separate behaviour decision.

In the success handler, deviceVo.getType().isLockable() dereferences the type without checking it. A response with no type would crash. I'll guard it with a null check so a missing type behaves like a non-lockable device, and the fan and screen-lock entries are simply not added. Tests should cover two cases: an intent with no device must neither issue a request nor crash, and a response with a null type must not crash or append operating items.